The association-analysis (GLFX) table service still carries variable and parameter names copied from other modules. `tbLSHSTable`, `lshsTables`, `glhsDetail`, `glhs_yzfx` and `optionalGLHS_YZFX` appear throughout code that only deals with `TbGLFXTable` and `TbAnalysisGLFXDetail`. The private type-mapping helper is misspelled `covertType`. One spot also re-casts `resCatalogNodeDTO` when a typed local already exists. This makes the class harder to read and search, and it invites mistakes. I want the names to consistently reflect GLFX, with no change in behaviour.

The class operates entirely on GLFX entities. `selectByGLFX`, `deleteById`, `deleteByGLFX`, the batch update, the reorder routine, `queryNodesDetail`, `addOrUpdateYzfxService` and `deleteGLFXItem` all work with `TbGLFXTable`, `TbGLFX` and `TbAnalysisGLFXDetail`. Yet many locals are named after LSHS or GLHS: `lshsTables`, `tbLSHSTable`, `tbLSHSTables`, `lshsTable`, `glhsDetail`, `glhs_yzfx`, `optionalGLHS_YZFX` and `glhsYzfxList`. The names probably came over with copied code. In `deleteGLFXItem` the parameter is already `tbGLFXTable` while the detail is still `glhsDetail`, so one method mixes both conventions. A reader searching for LSHS would wrongly think this class touches that module.

The fix is purely a rename. I will rename each local and parameter to its GLFX equivalent: `glfxTables`, `tbGLFXTable`, `tbGLFXTables`, `glfxTable`, `glfxDetail`, `glfx_yzfx`, `optionalGLFX_YZFX` and `glfxYzfxList`. I will also update the `@param` tag in the javadoc of `addOrUpdateYzfxService`. I am not restructuring anything, such as dropping the redundant `optional != null` checks or changing the stream lookups. Mixing those in would make a rename harder to verify.

I need to check for collisions before each rename. In the batch update, a `glfxDetail` must not already exist in scope; that method's other locals, such as `list`, `glfxId`, `tbGLFX` and `order`, use different names, so it is fine. In the reorder method, `glfxDetail` already exists, and the loop variable becomes `tbGLFXTable`. I need to confirm nothing else in that method already uses that name. In `queryNodesDetail` the parameter is `glfxTables`, so the loop variable can become `glfxTable` without a clash. In `deleteById` the renamed local `tbGLFXTable` sits next to the existing `tbGLFX`; the names differ, so that is fine. Lambdas capture these variables (for example `p -> p.getYzfxId().equals(tbGLFXTable.getServiceId())`), so every reference inside them must be renamed too. The variables remain effectively final.

Two small cleanups belong with this. `covertType` becomes `convertType`. It is private, so the only call site is in the field-building loop in this class. In `queryNodeDetail`, `setNodePhase` currently casts `resCatalogNodeDTO` to `ResCatalogDataNodeDTO`. The surrounding code already uses a typed `resCatalogDataNodeDTO` local for `getNodeName` and `getDataset`, so I will call `getNodePhase` on that local. I should check that `resCatalogDataNodeDTO` is really derived from the same object as `resCatalogNodeDTO` at that point. If so, the value is identical and only the redundant cast goes away.

Nothing outside the class should need to change. All renamed identifiers are locals, parameters, or a private method, and public method signatures keep their parameter types. Javadoc and Chinese comments stay as they are apart from the one `@param` tag. I will grep the class afterwards for leftover `lshs`, `LSHS`, `glhs` and `GLHS` tokens so the naming ends up consistent rather than half-migrated.

For tests, behaviour must be identical. The existing flows are worth pinning down: `selectByGLFX` returns tables ordered by order with node details filled in, and the batch update adds a `TbAnalysisGLFX_YZFX` entry with year and order for a new table and updates year and order for an existing one. `deleteById` and `deleteByGLFX` should remove graphs, fields, and the YZFX entry from the GLFX detail. The reorder routine should write new orders into the matching YZFX entries. A test on `queryNodeDetail` should confirm `nodePhase` still comes from the data node. A clean compile is the main check for the renames.